When the skin care camera opens without quick launch, it first runs the GPU benchmark screen. Once that benchmark finishes successfully and the user returns, the skin care screen starts the benchmark again instead of moving on to the camera. The user can end up going round the benchmark more than once. After one successful benchmark in a session, coming back to the skin care screen should resume the camera and not launch the benchmark again. Quick launch should keep skipping the benchmark as it does today. A failed or cancelled benchmark should still send the user back.

In SkinCareFragment, startGpuBenchmarkIfNeeded returns false only while QuickLaunchPreferenceAccess.isEnabled() is true. Otherwise it calls startActivityForResult with request code 999 and returns true, so the camera is not resumed. Judging from the doc comment, the fragment probably calls this on every resume. onActivityResult for code 999 handles only a non-OK result, by calling statusListener.onBack(). An OK result is ignored. So when the benchmark activity ends with RESULT_OK and the fragment resumes, nothing records that the benchmark ran, and the same check starts it again.

The fix is to remember success inside the fragment. I'll add a boolean field that onActivityResult sets in a new else branch when the result is RESULT_OK. startGpuBenchmarkIfNeeded will then skip when quick launch is on or the field is set. I'll update the doc comment to say so. I'm keeping this as fragment state rather than writing it to preferences. That way a fresh launch of the screen still benchmarks, matching the current behaviour that only quick launch skips it for good. A plain field is lost if the fragment is destroyed and recreated, for example on a configuration change. In that case the benchmark would probably run once more. That is acceptable for now, but it may be worth saving in instance state later. The non-OK path stays unchanged, so onBack is still called on failure.

For the test in SkinCareActivityTest, I'll keep the ActivityController from setup so I can drive the lifecycle. I'll take the benchmark intent the activity started, then pause it, deliver RESULT_OK with receiveResult, resume it and idle the main looper. Then I'll assert that getNextStartedActivity is null, which shows that no second benchmark was launched.